The view binding classes in several feature modules, including the transactions report card binding in fr.solbera.report and bindings in invoices, home, aggregation, receipt and remediation, look up layouts and view IDs through a per-module AppResources class. Those references need to point at each module's generated R class instead, so the bindings resolve against the standard Android resource class. Layout inflation and the missing-view checks must keep working exactly as they do today, since any wrong reference would break the build or inflate the wrong layout.

Right now ViewReportTransactionsBinding imports fr.solbera.report.AppResources. It passes AppResources.layout.view_report_transactions to the inflater in inflate. In bind, it assigns a series of AppResources.id values to the local id before each ViewBindings.findChildViewById call. The lookups cover btnChooseBankAccounts, switchTransactions, the two ThreeChoiceSelector fields, tvBankAccounts, tvNumberOfBankAccounts, the two separator views, vgTransactionsSettings, and whatever follows. The other bindings in this change follow the same pattern with their own modules' AppResources. The work is to make all of them read resources from the module's R class, which is the usual place Android code expects them.

I'll keep the changes mechanical. In files that import the class, I replace the import of the module's AppResources, such as fr.solbera.report.AppResources, with that module's R, such as fr.solbera.report.R, and rename each reference from AppResources.x to R.x. The field names in those references stay the same. Some files, such as CameraItemMenuBinding and ActivityRemediationBinding, use a fully qualified name instead of an import. There I keep the qualification and only swap the class name, for example fr.solbera.receipt.R.layout.camera_item_menu. That keeps the edit small and doesn't add imports that might clash with nearby code. I could add a type alias or a wrapper, but either would only hide the indirection, and Java has no import aliasing anyway.

Behaviour should stay identical. The inflater call still passes parent and false, and the attachToParent branch still calls parent.addView(root) afterwards. The missingId block still stops at the first absent view and reports that id, because id is still assigned before each lookup. Nothing changes about ordering or exception text.

The main risk is that R and AppResources don't carry the same resource names in every module. If an id or layout exists under one and not the other, compilation fails rather than misbehaving at runtime. So the build itself is the first check. I also still need to confirm that no file imports both a different R and one of these module classes. The report module binding references ThreeChoiceSelector from fr.solbera.components. Its own resources, if any, aren't touched here. Other bindings across the project still need a search for any leftover AppResources usage so the rename is complete. If AppResources becomes unused, removing or keeping it can be decided separately.

For tests, inflating ViewReportTransactionsBinding with a null parent and attachToParent false should return a binding whose root is the inflated card and whose child fields are non-null. A layout missing one of the ids should still make bind throw an exception naming that specific id. A similar inflate-and-bind smoke test for one or two of the root-only bindings, like ListitemTipsBinding, would confirm the layout constants resolve under R.